The telemetry client and its service client are written against opaque single-letter base types such as h_2, d, g, f and j_2, with methods named b, i, m, o, p, s and t. They also pull in unrelated app classes like HiddenActivity, RequestBuilder2, Features and InstallationIdResult. Nobody can tell what these calls mean or check them against the Play services API. The telemetry path should be expressed in terms of the real Play services client types, so that it reads clearly and returns an ordinary task. The telemetry request and the service connection details must behave exactly as they do today.

Today TelemetryClient extends h_2 and its constructor takes a HiddenActivity plus option and settings objects of unclear type. sendTelemetry fills a RequestBuilder2 with Features.telemetryFeature, turns off auto-resolution of missing features, attaches a Dispatcher over the TelemetryData with 2, and submits the request through b(2, …), returning an InstallationIdResult. The API descriptor "ClientTelemetry.API" is built in the static block from an ApiAdapter of kind 2 and a client key of type d. None of these names says what it is. The return type ties telemetry to an installation-id result type, which is probably an accidental reuse.

I want the class to sit on GoogleApi<TelemetryLoggingOptions>. The client key becomes an Api.ClientKey<TelemetryServiceClient>. The request becomes a TaskApiCall built with setFeatures, setAutoResolveMissingFeatures(false) and run(new Dispatcher(telemetryData, 2)), then submitted with doBestEffortWrite. My reading is that b(2, …) selects method 2, the best-effort write, so the submission mode should stay the same. The feature constant becomes zaf.zaa. The return type becomes a Task. The constructor drops the activity argument and takes Context, Api<TelemetryLoggingOptions>, TelemetryLoggingOptions and GoogleApi.Settings. I could write a thin local wrapper around the old single-letter bases instead, but that keeps the opaque types underneath. Moving onto the named framework types removes them.

This has to land together with TelemetryServiceClient, which moves to GmsClient<BinderClientProxy>. Its overrides get the framework names: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor and getStartServiceAction. It keeps 270 as the service id, 203400000 as the minimum APK version, and the same descriptor and start action. ApiAdapter becomes an Api.AbstractClientBuilder that builds the service client from the options. Any caller that used the removed constructor signature, or relied on the InstallationIdResult return, still needs a look. ResultHolder is still used as the API holder, and I should check that it fits where an Api<TelemetryLoggingOptions> is expected. I also need to confirm that Dispatcher fits what run expects.

A test should pin down a few things. The built call carries exactly the telemetry feature with auto-resolution off. Submission goes through the best-effort write path. sendTelemetry hands back the task from that path. The extras bundle still gets "api" only when the options name one, and stays empty otherwise.